Fix AbstractCqlConverter so it behaves correctly in collections and across repeated use. Today it overrides equals without a matching hashCode, and its nested string converter keeps escape state left over from the previous conversion, which can corrupt later results.

Right now AbstractCqlConverter.equals treats any non-null object whose class accepts this converter as an instance, casts it, and compares converterMap plus some further fields. There is no hashCode override, so two equal converters can hash differently and break HashMap or HashSet lookups. I'm adding hashCode based on converterMap alone. That field is part of the equality check, so equal objects get equal hashes even though fewer fields feed in. I'm also guarding equals with an instanceof AbstractCqlConverter test ahead of the cast. It keeps the isInstance check and makes the cast obviously valid to readers and static analysis.

The nested converter's convert method resets isTruncated on each call but not isEscaped. An escaped input therefore leaves the flag set for the next call on the same instance. I'll reset isEscaped to false at the start of convert. Tests should check that equal converters share a hashCode, that equals(null) and equals on an unrelated type return false, and that converting an escaped string and then a plain one gives the plain result.